GameListV2FragmentTest does not control who is signed in. Without a channel config, AuthStateStore reads its user back from the one blank key all its values share, so JSON another part wrote there can pass as a user. Each test needs a signed-out store.

Right now setUp only starts StandInGameServer and points UrlConfig.BASE_URL_PROPERTY at it. It never touches AuthStateStore, which is a process-wide instance reached through getInstance(), so whatever an earlier test or another part of the app left there stays. The worse part is that the store has no channel config. In that mode its values share a single blank key, and any JSON sitting under that key is read back as a user, possibly one with valid VIP. The ad-free decisions in EnhancedRedPacketOutsideBridge.onPaused and onResumed are about to read the user through the ad listener rather than the store. The listener's default still returns the store's userCache, though, so the store's state keeps steering the fragment's ad behaviour.

I could stub the listener's user in the test. That would only hide the store problem from this one path. Resetting the store itself covers everything that still reads it. I'll call clearLogin first and then updateChannel with a fresh LoginConfig. Clearing alone isn't enough, because without a config the blank-key fallback can still make up a user. Both calls belong before the server starts, so every test begins with no user and no stale VIP. Other tests that depend on the store probably need the same reset, and I still need to check them.